The nudges still go through the old single-circle CircleManager in com.miritec.android.data, even though circle state now lives in the multi-circle CirclesManager in com.miritec.android.circle. AvatarConsecutiveActionNudge should read circles through the new manager, like the other nudges, so all nudges agree on circle state.

AvatarConsecutiveActionNudge.isAlive fetches CircleManager.getInstance(getContext()) and then asks it for getCircles(). Its aliveness rule is that there is exactly one circle and that circle is not activated. Because && binds tighter than ||, that rule forms a single alternative. A null or empty list short-circuits before get(0) is reached. The other nudges (FirstPlaceNudge, SecondPlaceNudge, InviteNudge, ActivateNudge) are moving to CirclesManager. There, getCircle becomes getActiveCircle, getMember becomes getMeFamilyMember and getCircleId becomes getActiveCircleId. This class should not be left on the old manager.

Here I only need to change the import and the type and getInstance call. I'm assuming CirclesManager still exposes getCircles() returning Circles, which I still need to confirm. If it does, the null/empty short-circuit and the single-unactivated-circle check behave exactly as before. A test should check that isAlive stays true for a null or empty list. It should be false when the single circle is activated and true when that one circle is not activated. Any remaining callers of the old class still need a look elsewhere.